Several Compose screens reach common Compose modifiers and shapes through opaque helpers with unreadable names. Test tags go through `s24.G0(modifier, tag)`, the plain rectangle shape through `kx90.i`, and layout ids through `kx90.U(...)`. The team statistics section, section layout, limit rows and text chips all rely on these. This makes the code hard to read and review, and it hides which UI-test tags exist, such as "DOTA_TEAM_STATISTICS". These call sites should use the standard Compose APIs directly. Behaviour, visuals and the test-tag strings must stay exactly the same.

In this file, `TeamStatisticsSection` builds its root modifier as `s24.G0(Modifier.padding(bottom = 4.dp), "DOTA_TEAM_STATISTICS")`. `SectionLayout`, `LimitRowItem` and `TextChip` each pass `kx90.i` as the third argument to `qx3.v(...)` when applying a background colour. The argument order of `G0` (modifier first, then string) and the way it is used for test identifiers make it probably a `testTag` wrapper. The other files confirm this: they swap `s24.G0(Modifier.Companion, "MARKET_LABEL_TEST_TAG")` for `TestTagKt.testTag`. They also swap `kx90.i` for `RectangleShapeKt.getRectangleShape()`, so `kx90.i` is the rectangle shape.

I replace the call with `.testTag("DOTA_TEAM_STATISTICS")` chained after the padding. I replace each `kx90.i` with `RectangleShape` and drop the now-unused `kx90` and `s24` imports. The order of modifiers has to stay the same: padding first, then the tag. That keeps semantics identical, since testTag only adds a semantics node. I keep `qx3.v` itself for now. Renaming it to `background` would be a broader change, and I haven't verified its exact signature, so it still needs a look. The `RectangleShape` and `testTag` imports must resolve here. That probably needs `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.ui.platform.testTag`, as the sibling files add, so I'll check that this file gets them.

Other files use the same helpers, including `kx90.U` for `layoutId`. They need the same replacement, or the helper classes stay referenced there. Once nothing references `s24` or `kx90`, they may become removable, but that is for a later check. A test should find the team statistics node by the tag "DOTA_TEAM_STATISTICS", and the market label/coefficient nodes by their tags, to pin down that the tag strings survive unchanged. A screenshot test of a text chip or limit row would catch any accidental change in background shape.